In the menu activity's startup code, the boolean that checks whether the three saved records already exist is named FirstPlay. That says the opposite of what it means: it is true when saves were created earlier, so not on a first launch. It should carry a name that matches its meaning, so that readers don't misread the branch. Behaviour must stay exactly as it is.

In menu, the boolean is true only when gSave contains all three keys: StepsGameRecord, TimeGameRecord and ArcadeRecord. The if branch it guards handles the "already created earlier" case, as its Russian comment says, and it opens an editor there. Under the name FirstPlay, a reader expects the branch to run on a first launch, which is backwards. Renaming it to SavesCreated makes the name agree with the expression and with the comment above it. It matches the other naming fixes going in alongside this one (TaskName, tableTop, INTERVAL_SIX_HOURS, record). I prefer a rename over negating the condition or flipping the branches, because those would touch the logic.

The variable is a local, so only its declaration and the if use it. I should still check the rest of onCreate for any later reference to FirstPlay and update it too. There is no runtime change, so compiling is the real check. A quick launch with and without the three keys should confirm the same branch runs as before.